The push-and-kick-out test logs in by hand, repeating the whole login sequence inline: faking a location fix, waiting for the saved preference, filling in the credentials, clicking login and waiting for the check-code page. This duplicates the shared login setup other tests use and will drift when that flow changes. The test should log in through the common path and keep only its push-specific checks.

Right now `loginSendsPushClientIdAndKickOutPushLogsOut` drives login itself. It builds an `AMapLocation` with error code 0 and ad code "350200", pushes it through `AMapLocationService.getInstance().onLocationChanged`, and waits until the "xm-app-7f3a" preference is no longer empty. It then types "store01" and "Pass1234" into `et_username` and `et_password`, clicks `login`, and waits for `CheckCodeFragment`. Only after all that does it check the client id. None of this is what the test is about. The project already has a `logIn(activity, user, password)` helper, probably on `AppTestBase`, which I expect does the same location-then-credentials sequence. I need to confirm it also waits for `CheckCodeFragment` before returning, because the following assertion on `mKickOutListener.getClientId()` depends on login having finished.

I am calling `logIn(a, "store01", "Pass1234")` with the same credentials, so the server-side expectations stay the same. Once the inline steps are gone, the `EditText` and `AMapLocationService` imports are unused and can be removed. I am keeping the `AMapLocation` import for now, since other code in this file may still use it; that needs a look. The assertions stay exactly as they are: the client id must be non-null and must match what `TestHmApplication.server` recorded for `Page.SESSIONID`.